The dual-stack datagram remote app fails to pair with the device test. It takes the shared port and message constants, which are named from the device's point of view, as its own. Both its IPv4 and IPv6 instances should use the mirrored setup so each address family exchanges messages with the device.

Today `main` builds each `TestDualStackDatagramRemote` with `IPV4_LOCAL_PORT, IPV4_REMOTE_PORT, IPV4_TX_MESSAGE, IPV4_RX_MESSAGE`, and likewise for IPv6. The constructor probably takes its own local port, its peer's port, the message it sends and the message it expects, in that order. I still need to confirm that order in the abstract base. The constants describe the device. So the remote binds where the device binds, sends where the device sends, and sends the device's own TX text while expecting the device's RX text. Nothing lines up.

Renaming the constants to the remote's view would break the device tests that probably share them. So I mirror the arguments where the objects are built. The remote's local port becomes `IPV4_REMOTE_PORT` and its peer is `IPV4_LOCAL_PORT`. It sends `IPV4_RX_MESSAGE` and expects `IPV4_TX_MESSAGE`. The same applies to IPv6. Both families must be swapped, or one thread still fails. The TCP remotes, `TestDualStackSocketRemote` and `TestDualStackServerSocketRemote`, need the same message swap and an updated Javadoc. A paired run should show each family's harness checks passing independently.